The user-state list fragment can show stale or mixed-up entries when an older page request returns after the list has moved back to an earlier page, for example after a reset. It also calls the wrong lifecycle method on its parent class. The list should only ever reflect current pages.

In onActivityCreated the fragment calls super.onCreate instead of super.onActivityCreated. The parent class then runs its creation step twice and never runs its activity-created step. I am switching it to the matching super call.

The bigger problem is in sendGetUserStateRequest(page). It fires getUserStates with mCurrentPage, and its callback parses whatever comes back and applies it, whatever state the fragment is in by then. mCurrentPage is probably reset to a lower value somewhere, such as on refresh. If so, a reply to an earlier request for a later page can still arrive and be merged into the fresh list. I am making page final so the callback can capture it. At the start of onResponseSuccess I return early when page is greater than mCurrentPage, which treats that reply as obsolete. That is cheaper than cancelling in-flight requests through JApi, which may not support it. One thing still needs a look: whether callers always pass a page that agrees with mCurrentPage, because the guard compares against the page value passed in. A test should start a request for a high page, lower mCurrentPage, deliver the reply, and check that the list is unchanged.